In the comment detail screen, replying to a comment in the list corrupts the screen's own comment id. Once a reply target is picked and the keyboard opens, the activity starts treating the replied-to comment as if it were the comment the screen shows. After that, refreshes, loading more replies and delete checks act on the wrong comment. Drafts should still be stored and restored per replied-to comment, but the screen's own identity must stay fixed for its whole life so that the rest of the page keeps working after a reply.

Right now the keyboard visibility handler looks up the comment at replyPosition through adapter.getCommentAt. When it finds one, it assigns that comment's id straight into the commentId field, and then it uses commentId as the key for DraftUtil.readDraft on show and DraftUtil.saveDraft on hide. commentId is first set in readIntentExtras from the "KEY_ID" extra and is the id of the comment this screen displays. The existing comment already admits that refreshes, paging and delete checks use the overwritten value. So one tap on a reply poisons all of those.

I'll keep the field as it is and use a local replyCommentId inside the handler. It starts at commentId, so if no item exists at the reply position it falls back to the screen's own comment, which matches the old key in that case. When an item is found it takes that item's id. Both the draft read and the save on keyboard hide then use the local. I could have added a second field for the reply target, but the handler resolves the target again each time from replyPosition, so a local is enough and leaves no extra state to go stale. The guard that only ids above 0 become draft keys stays, now checked against replyCommentId. The -1 default from a missing extra still means no draft is touched when nothing resolves.

One thing still needs a look. A draft typed while replying to a nested comment is saved under that comment's id, so reopening without a reply target reads from a different key. That is the intended per-target behaviour. A test should reply to a child comment and then confirm that commentId still equals the "KEY_ID" extra. It should also confirm that the draft round-trips under the child's id, and that a later refresh or delete check uses the original id.